The list dialog keeps a counter, loadingsCount, that it bumps at the start of every page query and drops again on completion or failure. Nothing ever reads it, so it is dead bookkeeping. It should go, with no change to how pages load, get dropped or report errors.

Right now loadingsCount goes up when a page query starts. It comes down in the error branch of the callback and again in the completion path. Nothing in the class reads the value. Staleness is decided by comparing the response's query against lastQuery, and the spinner is driven straight off pbLoad visibility. So the counter takes part in no decision, and there is a risk: a later edit could miss one of the decrements and leave it wrong without anyone noticing. I could make it meaningful, say by hiding pbLoad only when it reaches zero, but that would change behaviour, so I'm deleting it instead.

I remove the field, the increment and both decrements. Skip handling, lastQuery and the failure toast stay as they are. The same dead counter exists in the city dialog and the users page, so it comes out there too, and any comment that describes the counter gets reworded. A test should check that a late response to an older query is still dropped and that a failed page is still requested again.